Several job test classes each carry their own private helper for checking which activity the app just started. One is called `started`, another `nextStarted`, and some also have their own helper for opening a route. These copies do the same work in slightly different ways, and their failure messages differ. I want one shared way for every test to assert "this activity was started, give me its intent" and to open a route. New tests should not have to copy the helpers, and a failure should report clearly what was expected and what actually started.

In this test class the private helper `started(Class<?>)` takes `shadowOf(app).getNextStartedActivity()`, asserts that the result is not null, asserts that the component class name equals the activity's name, and returns the intent. It is called after clicks that should launch `VideoPlayerActivity`, `WebVideoActivity`, `AnimeDownloadManagerActivity` and `AnimeActivity`. Other job test classes carry near-identical copies. `GroupJobsTest` calls its copy `nextStarted`, `AnimeCommentJobsTest` has its own `started`, and both have a local route helper (`open` or `route`) that goes through `Router.sharedRouter()`. The logic is duplicated and the names drift apart, which is the real problem.

The test support class `AppRun` is where the shared pieces already live: `waitFor`, `signIn`, `texts`, `follow` and `open`. That makes it the natural home. I'll add `AppRun.started(Class<? extends Activity>)`, which reads the next started activity from the shadow of `RuntimeEnvironment.getApplication()`, and `AppRun.route(String)`, which opens the URL through the shared router and returns `follow()`. Because `AppRun` reaches the application itself, the helper no longer needs each test's `app` field. The tighter bound `Class<? extends Activity>` also catches a wrong class at compile time. I prefer this to a common base test class, because the suites already lean on static `AppRun` calls rather than inheritance.

One behaviour changes slightly. The old helper used two JUnit asserts. The new one throws a single `AssertionError` whose message names the expected type and the intent it actually got, including when that intent is null. Tests that expect a launch still fail in the same cases: no intent at all, or an intent for a different component. Since `getNextStartedActivity` consumes the queue, each call still pops exactly one intent. The sequences here keep working as long as every launch is checked in order, for example the player's `ShowWebButton` followed by the web activity, or the footer entrance followed by `AnimeActivity`.

In this file, every `started(...)` call becomes `AppRun.started(...)` and the private method goes away. The imports of `assertNotNull` and `shadowOf` may become unused, depending on whether other helpers still use them, so I need to check. The `app` field may also still be needed elsewhere in the file. In `AnimeCommentJobsTest` and `GroupJobsTest`, the local route/open and started/nextStarted helpers get the same swap, and the `Router` import moves into `AppRun`. Other suites with similar helpers probably exist and should be converted too.

One edge case is an implicit intent with no component. The new check calls `intent.getComponent().getClassName()` once the intent is non-null, so a component-less intent would give a NullPointerException rather than a clean assertion error. The old helper had the same weakness. Every call site here passes an explicit activity class, so this is acceptable, but worth knowing.

No new test is needed beyond the existing jobs. They exercise the helper on every launch, and they should keep passing unchanged, with identical extras read from the returned intents: `videoPlayInfo`, `episodeId`, `playLocalFile`, `title`, `animeId` and `naviTitle`. A quick sanity check is worth doing once: temporarily pass the wrong class at one call site and confirm that the failure message names both the expected class and the intent that actually started.